The optional-stocks page has fallen out of step with the shared subscribe-fragment base and the helpers it uses, which were reworked elsewhere. It still overrides and calls the old hook and helper names, reads the hot-stock event's list the old way, and gets the quote colour through an extension call. The page needs to follow the current API with no change in behaviour. The hot-stock strip, the header index subscription, and the unsubscribe-on-hide path should all work as before. Without this the page won't build against the updated base.

Today `OptionalFragment` exposes its rotating stocks by overriding a `hotStocks` property that returns `hotStockList`. It handles quote pushes in `onStockItemEvent` and redraws through `getRefreshAdapter`, which calls `rotateHotStock(false)`. It drops subscriptions with `unSubscribeStocks()` in four places: in `onUserInvisible`, when the index panel opens, in the refresh before subscribing the single header index, and when the index switches. It reads `hotStockListEvent.stocks` and colours the hot-stock row with `percent.getPercentColor()`.

The need comes from the reworked base and its neighbours. `HotStockFragment` now reads the holder through `getStocks()`. `OptionalNewsAndNoticeFragment` overrides `getStocks()` with a `MutableList<Stock>` return. This page's old overrides and calls probably no longer match anything, so it has to move to the same contract. The new names are `getStocks()`, `handleStockEvent`, `refreshAdapter` and `unsubscribeQuote()`. The hot-stock event is read through `getStocks()`, and the colour comes from calling `getPercentColor(percent)` directly. Where that function now lives, and that it takes the same percent value and returns the same colour, still needs a look before I rely on it.

I could keep the old names by adding forwarding aliases in the base class. That would leave two vocabularies for every subscribing fragment, and the sibling fragments already use the new one. Renaming in place keeps this page consistent with them. Each body stays exactly as it is, so the change is mechanical: the stock-event handler logic is untouched, and the refresh still rotates without advancing.

The override of `getStocks()` returns `hotStockList` itself as a `MutableList`, not a read-only view. The base class may then restore quotes into these stock objects before each redraw, and the doc comment should say that rather than talk about exposure to `HotStockFragment`. A mutable return also means the base could add or remove entries. Whether it ever does needs a look, because this page assumes the list holds at most three stocks. The hot-stock event handler keeps its guard: a null or empty list leaves the previous stocks and the strip's visibility alone. Only the accessor changes, and since the holder's getter may return null, the existing null check stays meaningful.

Ordering in `onUserInvisible` matters. Hiding the index panel calls `setMarketIndexVisible(true)`, which re-subscribes the header index, so the unsubscribe has to run after it. I'm only renaming that call, and the comment that names it should use the new name so it doesn't point at a method that is gone. The index-switch path still unsubscribes first and shows "--" until a push arrives. The refresh path still unsubscribes before `updateStocks` with the single header index.

A test should check the following:
- After the page goes invisible with the index panel open, no quote subscription stays live.
- Opening the panel unsubscribes.
- Switching the index clears the old subscription without subscribing the new one until the refresh runs.
- A hot-stock event with a null or empty list leaves the strip unchanged.
- A non-empty list makes the strip visible.
- `refreshAdapter` redraws without advancing the rotation.
- The hot-stock row gets the same up, down and flat colours as before for a given percent.